The order widget tests don't cover the quick links home widget. Nothing checks which links it shows for a country, or that tapping its orders link opens the My Orders screen.

The active-order widget test also has two problems. It picks the store by writing preferences directly, not the way the app does. And it only checks that the arrival text contains "02:00 PM", which is not the UAE local time for an 11:00 UTC slot end. As a result it could pass with the wrong day or the wrong time zone.

I want both widgets pinned to what a UAE user actually sees.

The active-order test currently builds a `BaseSharedPreferences` and calls `setStoreId("mafuae")` and `saveLanguageCode("en")` itself. It then signs in, marks orders as seen, starts `ForegroundServiceActiveOrder` and reads the widget. The arrival check is only a `contains("02:00 PM")`. The comment says the slot's end, 11:00, is read as UTC and shown in the country's time. For the UAE that is 15:00, so 03:00 PM. The 02:00 PM the test accepts is therefore probably coming from a zone the app falls back to when the store is chosen only by writing preferences. A loose `contains` check never caught it.

I'll set the store up through `StartApp.chooseStore(driver.app, "mafuae")`, the same path the app uses, so whatever it configures beyond the raw preference is in place. I still need to confirm exactly what that path sets. I'll also assert the whole arrival text, "Tomorrow 03:00 PM". That pins down both the day label and the UAE-local hour, so a time-zone slip or a wrong "Tomorrow" fails loudly. Once the preferences object is no longer kept around, `setOrdersSeen(true)` goes on a fresh `BaseSharedPreferences(driver.app)` after signing in. I'll extend the comment to say the country's time is the UAE's.

For the quick links widget I'll follow the same pattern. I choose the mafuae store, create a `QuickLinksHomeWidget` through the shadow `AppWidgetManager` with `R.layout.quick_links_widget_layout`, and idle the main looper. Then I collect every view in the widget whose id is `R.id.ll_quick_item_view`. The test asserts their `tv_name` labels equal exactly "My orders", "Wishlist" and "Cart", in that order. An exact list catches a missing, extra or reordered link, where a membership check would not.

Next the test clicks the first link, idles again, and checks that the next started activity resolves to `MyOrdersActivityV3`. Idling matters because the widget's pending intent may post work. Checking the class by name through `driver.resolve` keeps this independent of how the intent is wrapped. The new test needs imports for `MyOrdersActivityV3` and `QuickLinksHomeWidget`. If the store choice is what sets up the country's time zone, the UAE assertion should now hold. If it doesn't, that points to a production bug, not a test problem.